The profile view page writes a stray literal closing uix:header tag into its static markup. That tag has no matching opener produced by any tag handler, so the rendered output carries unbalanced markup. The page's output should contain no orphan closing tag, and its surrounding whitespace should stay unchanged.

In _profileView, text[226] holds whitespace plus a literal "</uix:header>" string. The comment above it admits that no tag handler produces it and that it has to stay balanced with whatever header element comes before it. That balance is probably not there. The header element is presumably rendered by its handler, so this literal close ends up as a stray fragment in the response. I plan to strip the closing tag from the chunk and keep the newlines and indentation around it. I will also drop the comment, because it only describes the fragile literal. The sibling pages carry the same kind of literal closer in their static chunks, such as </uix:contents>, </uix:rowLayout>, </uix:case>/</uix:switcher> and </uix:cellFormat>, so they need the same cleanup.

I am not going to reorder the text array or add a matching opener. Array indices tie every chunk to its write call, and shifting them would misalign everything that follows. Editing the string in place keeps the index at 226 and leaves the other entries alone. A test should render the profile view and assert that no "</uix:header>" appears as raw text while the whitespace around it is preserved.